The checkpoint pager makes its modifier clickable through a helper with an unclear name, `d_2.b`, in the compose foundation package. Nobody can tell what it does. It should use Compose foundation's standard clickable modifier, so the code reads plainly and matches the library's real API.

Today `invoke` wraps `modifier` with `androidx.compose.foundation.d_2.b(modifier, false, null, clickAction, 7)` and passes the result as the modifier of `StepComposables.CheckpointPager`. Nothing in that name says it is the clickable modifier, and its parameter list does not line up with the default-argument form of `clickable`. I will call `ClickableKt.clickable$default` directly. That form takes one more nullable slot before the click lambda and a trailing null marker. I keep the mask at 7, so the leading optional values probably still fall back to their defaults, and `clickAction` stays the click handler. I am not rewriting this as a source-level `Modifier.clickable` call because the rest of the class calls compiled entry points directly, and changing that style here would be out of step with it.

The same swap is needed wherever else `d_2.b` is used for clicks; `BackTopBarContent` gets the identical change. Other call sites that use default-argument helpers, such as `PaddingKt.padding$default`, probably need their trailing null marker added as well, and I still need to check them. Beyond compiling, a test should confirm that tapping the pager still fires `clickAction` once, and that the `changed << 6 & 0x1c00` flags passed to `CheckpointPager` stay as they are.